The splash screen registers the device with the server. In that request it sends the platform type as a bare "0" literal. Other screens have the same habit, using magic numbers for request codes, push types and sizes. I want these values named in one shared place so they stay consistent and readable.

In SplashActivity, the registration request adds several name/value pairs: method "post", format "json", device_id set to androidId, "type" set to the literal "0", and the app_id from resources. That "0" apparently identifies the platform as Android to the server. Nothing in the code says so, and any other place that has to send the same value could drift from it. Other files in this pass are moving their magic values into shared names on the common Constant class. Examples are the push types in GCMIntentService, the camera request code and image size in the body-record screens, and the birthday flag in TabCouponFragment. So this class should point at a shared Android type constant too, not keep its own literal.

The constant must still hold exactly "0" as a String. If it did not, the server would see a different type value and registration would change. I need to import vn.renritia.common.Constant here and check that the constant is declared with that value. Nothing else in this request changes. A useful test would capture the outgoing pairs and check that "type" is still "0".